Several methods and locals in NewspaperSummaryListFragment carry generic placeholder names such as paramAnonymousMessage, paramAnonymousMotionEvent, paramString, paramInt1/paramInt2, localIntentFilter, localRefreshTimerTask and a bare i. These names say nothing about the values they hold, so the message handler, the FAB touch listener, the string-resource lookup, receiver registration, the refresh timer setup and the date-header scroll logic are harder to read and review than they need to be. Please give them descriptive names that match Android conventions and their actual role, with no change in behaviour.

The fragment works. The trouble is that a reader has to decode each placeholder before understanding the logic. The handler switches on paramAnonymousMessage.what. The FAB touch listener compares paramAnonymousMotionEvent.getAction() against ACTION_UP and ACTION_CANCEL. getStringResource passes paramString into getIdentifier. The scroll listener's onScrolled receives paramRecyclerView, paramInt1 and paramInt2. Inside that same listener, the local i is half the height of the view at position vi, and it decides whether headerPosition becomes vi + 1 or stays vi. None of these names explains itself.

I want a pure rename, scoped to parameters and locals so that the public surface stays the same. For overridden callbacks I'll use the names the Android framework documents: msg for Handler.handleMessage, view (the documented v spelled out) and event for OnTouchListener.onTouch, and recyclerView, dx and dy for RecyclerView.OnScrollListener.onScrolled. Matching the framework means anyone comparing against the documentation sees the same vocabulary.

For getStringResource the argument is a string resource name that is looked up with type "string", so I'll call it name. The existing comment already talks about "the name", so the code will match the comment.

In onCreateView, localIntentFilter becomes filter and localRefreshTimerTask becomes refreshTask. The "local" prefix adds nothing. refreshTask still makes clear that this is the object handed to scheduleAtFixedRate on refreshTimer. The surrounding behaviour stays untouched: the receiver registration for "finish_reading" and "action_member_state_change", the null check on refreshTimer, and the 1000L delay and period. In the scroll listener, i becomes halfHeight, because that is exactly what it holds, and the comparison against Math.abs of the item's top reads naturally with it.

There are other ways I could go. I could also rename the fields or tidy the messageHandler switch, which has default listed before case 1. I could pull the repeated layoutManager.findViewByPosition(vi) calls into a local. Each of those would either widen the change past a rename or subtly change evaluation, and I want this to stay trivially reviewable. So I'm deliberately leaving control flow and call counts exactly as they are.

Edge cases are limited to name collisions and shadowing. Inside the anonymous OnTouchListener, view and event must not shadow anything that the body reads from the enclosing fragment. The body uses context and shoppingCartFab, which are unaffected. Inside onScrolled, recyclerView must not hide a field that the body relies on. The body reads layoutManager, swipeRefresh and headerPosition, so that looks fine, but I should confirm there is no field named recyclerView that the method body expects to reach implicitly. Likewise, halfHeight, filter and refreshTask must not clash with existing locals in their methods. No other file should need to change, because only parameter and local names move.

Since behaviour must not change, no new unit test is needed. What matters is that the project compiles and that any existing tests around this fragment still pass. A manual check would cover a few things. The cart FAB tint should still switch on press and release. The sticky date header should still advance once more than half of the item has scrolled past the top. The periodic refresh should still start once and show the progress bar.